The ImageScreen holder mixes two unrelated jobs: the likes screen and its lists, plus a handful of equality and comparison wrappers that screens call. Those wrappers should go, so that ImageScreen only holds screen code and callers check equality directly through Kotlin's standard intrinsics.

Right now ImageScreen carries areEqual, objectsEqual, compareInts, sameValue, equal and sameInt. Each one forwards to kotlin.jvm.internal.Intrinsics, either directly or through areEqual. Composable code in ScreenContent, CatalogItemCard and HomeScreen calls these wrappers in its key-hash check, the one that skips the write unless the composer is inserting or the remembered value differs. Having several names for one operation, all parked on a screen class, makes those call sites misleading. Keeping a single alias would still tie unrelated screens to ImageScreen, so I'm deleting all six and calling Intrinsics.areEqual directly. That also means adding the import in each caller.

The behaviour has to stay identical, including the boxed Integer.valueOf comparison in HomeScreen and the raw int comparisons elsewhere, which autobox the same way they did before. While I'm in these files I'm also pointing the node setters at Updater.set and Updater.keyHash. Other callers of the removed helpers still need a search. Tests should confirm that an unchanged key hash triggers no node update and a changed one does.